The factory that supplies `ContentfulDataSource` from `ConcreteSparksPublicModule` still calls `provideContentfulDataSource$di_release`. The module's provider methods now carry the `$sparks_googleRelease` suffix, so this call no longer matches the module. The factory should call the module's current method, and keep its existing behaviour, so the data source can be provided again.

Right now `get()` resolves `valueDataSourceProvider` first and then `loggerProvider`. It hands both, with the module, to a static helper named `provideContentfulDataSource$di_release`. That helper calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. The module method is now named with the `$sparks_googleRelease` suffix, so the call refers to a method that probably no longer exists. It is unclear why the suffix takes that form, but the calls have to match it.

I could change only the inner call and leave the static helper's name alone. The sibling factories for the network executor, the user offers repository, the maintenance page use cases and the Pluto opt-in store all rename their static helpers to the same suffix, so I rename this one too. That keeps them consistent, and anything that calls the helper directly will probably expect the new name; those callers need a look. The class name, with its `$di_releaseFactory` ending, and `create()` stay as they are. The order in which providers are resolved and the null check also stay the same.

A test should check that the project compiles, that `get()` returns what the module produces, and that a null from the module still throws a NullPointerException.